In the resource picker, the cloud tab doesn't respect the cloud limit. While the overall total still has room, a user can keep ticking cloud files past the configured cloud maximum. The cloud limit should be enforced like the total, image and video limits. A pick over it should be refused, the tick should stay off, and the user should see the cloud-limit toast "已达到云盘资源选择数量上限" rather than silently ending up with too many cloud files.

Today `onSelectClick` in `ThirdPartySelectFragment` accepts a new pick when `getSelectedCount()` is under `getMaxCount()`. For type text "6" it also needs the image count under its max, and for "4" the video count. The cloud count is never part of that condition. The refusal path already picks its toast in the order image, video, cloud, generic, so the cloud message exists. But the accept branch is taken as long as the total has room, so the refusal path never runs for a cloud overflow.

The fix I want is one more clause in the same accept condition: `getSelectedCloudCount() < getCloudMaxCount()`. It sits alongside the existing parent-listener checks, so a refusal falls into the existing uncheck-and-toast path and the cloud toast is chosen by the logic already there. Deselecting is the first branch, so removing items, including from `commonSelectedCloudList`, stays unaffected. This fragment probably feeds every pick into the cloud list, so applying the clause unconditionally, rather than gating it on a file type, seems right, but that deserves a quick look. The Javadoc needs updating to say the total and cloud counts must both be under their limits.

The test should open the picker with a cloud limit below the total limit and two cloud resources, then switch to the cloud page. It should tick both entries and assert that the second ends up unselected and that the latest toast is the cloud-limit message. That shows the refusal comes from the cloud limit while the total still has room.